Level story text sometimes fails to appear. When a level's story resource is shorter than the buffer it is read into, nothing gets shown. Separately, the scroll indicators in the view are drawn at the wrong vertical position. Story files of any length up to the buffer size should display, and the scroll arrows should line up with the view.

When the story for `gameLevel` is loaded, `stream.readFully(bStory)` fills the fixed buffer. If the resource is shorter than the buffer, it throws `EOFException`. The outer catch swallows that exception, but control jumps past `stream.close()`, so the stream is never closed. Any work later in that try block is skipped as well. I'll wrap just the `readFully` call in its own catch for `EOFException`. The partial content already read into `bStory` is then kept, and `close()` still runs. The outer handlers stay as they are for genuine failures. The dictionary loader reads its resource into a buffer the same way, so it gets the same fix.

The scroll indicator loop starts `iY` at `colBorder+2`. It is a vertical coordinate, so it should come from `rowBorder`. It only looked right when the two borders happened to be equal. A test should load a story resource shorter than `bStory` and check that its text is in the buffer.